Every clickable menu entry has to cast its click lambda to ClickableItem.InteractClickable before handing it to ClickableItem. This happens in the mood menu, the core menu, the DJ station menus and the paging and stop buttons. The cast adds noise to every menu and means an extra import in files like the mood menu. Anyone adding a new entry has to remember it. I want to pass a plain click lambda straight to ClickableItem everywhere. Menu behaviour, permission checks and closing must stay exactly as they are today.

Today each menu builds its ClickableItem list with a lambda wrapped in an explicit (InteractClickable) or (ClickableItem.InteractClickable) cast. In the mood menu, each of the twenty entries checks hasPerm with the mood's key, such as "chagrin", "cry" or "talkative". If the permission holds, it constructs the matching mood for the player. It then calls closeGui unconditionally. The mood menu imports ClickableItem.InteractClickable only so it can write that cast. The same pattern appears in CoreInventory, DjStationEffectInventory, AnimationInventory and LazerInventory, and in ProdigyInventory's next, previous, previous-GUI and stop buttons.

A cast like that on a lambda usually means the compiler cannot infer the target type from the constructor alone. Probably ClickableItem has more than one constructor that takes a functional interface, or it takes a parameter type that is not itself a single-method interface. Either way, the lambda is ambiguous without help. So the real fix is in ClickableItem. Its constructor should accept the click callback as one unambiguous functional-interface parameter, so a bare lambda binds to it. I still need to check exactly how ClickableItem is declared and whether any caller relies on another overload before I reshape it.

I could leave the casts and just tidy the imports, or add a static factory that takes the callback. Leaving the casts keeps the noise and the trap for new entries. A factory would mean rewriting every construction site to a different call shape and keeping two ways to build the same thing. Making the existing constructor unambiguous keeps every call site as new ClickableItem(item, lambda) and only drops the cast. That is the smallest edit per file, and the lambda bodies stay byte-for-byte the same.

Behaviour must not move. In the mood menu, closeGui still runs even when hasPerm refuses, and the mood instance is still not kept. The DJ station menu still builds a fresh sub-menu per click. The animation and lazer menus still close regardless of permission. The paging buttons still change currentpage and call switchPage. The stop button still calls stopItem and clears slot 40. I must keep the order of entries in each Arrays.asList unchanged, because slot placement depends on it. If some other callback type is still used by a caller that passes a method reference or an anonymous class, I need to check that it still resolves once the cast is gone.

Beyond ClickableItem itself, every file that casts has to change together. Otherwise, a leftover cast to a type whose role changed could fail to compile or become misleading. The mood menu's InteractClickable import becomes unused and should go. I should search the whole project for any remaining InteractClickable references in other inventories and clean them all in the same pass.

Compilation is the first check: every menu must build with plain lambdas and no casts. Beyond that, a test should pin down several behaviours. Clicking a mood entry with the permission constructs that mood and closes the GUI. Clicking without the permission constructs nothing but still closes it. The next and previous buttons shift the page by one. The stop button triggers stopItem and empties slot 40. It is also worth asserting that the core menu still opens the right sub-inventory for each enabled switch.